The shared helpers don't compile against the real Android, AdMob and fragment APIs. The dialog helper calls a method named `y1` instead of the fragment's `show`. The ad helper extends a type `h_2` and calls `b` instead of `AdView.loadAd`. The digest helper goes through a `HexUtil` holder. The helpers should use the proper API names so the app builds and ads and dialogs keep working.

Right now `showIfNotExist` checks `findFragmentByTag(tag)` and, when nothing is found, calls `y1(supportFragmentManager, tag)`. The comment also names `y1`. The ad extension `loadSafely` hangs off `com.google.android.gms.ads.h_2` and calls `this.b(adRequest)`. It wraps that call in a try/catch that hands any exception to `CrashReporter.recordException`. None of these names line up with the fragment or AdMob APIs the rest of the project uses. The banner code is being rewritten into a `BannerAds` object that builds a real `AdView` and calls `adView.loadSafely(adRequest)`. So the receiver has to be `AdView` and the call has to be `loadAd`. `CrashReporter` is becoming an object with `recordException`, and that matches the existing call here.

I'll rename `y1` to `show` in both the call and the comment. I'll switch the receiver to `AdView` and call `loadAd`. In `digestString` I'll call `bytesToHex` directly instead of going through `HexUtil`. I still need to check that `bytesToHex` is reachable unqualified from this file, probably as a top-level function or an import. The rest of the behaviour stays the same: no duplicate dialog for a given tag, ad exceptions are reported rather than thrown, and the SHA digest is followed by the MD5 digest. Tests should pin down three things: a second `showIfNotExist` with the same tag doesn't add a fragment, `loadSafely` swallows and reports an exception, and `digestString` still returns the SHA hex followed by the MD5 hex.